When the test host simulates a new process, it clears the app's `Singleton` but does not replace it. Screens left over from an earlier test then read stale or missing app state. Each simulated restart should leave those screens seeing the fresh state, so tests stay independent.

The reset routine in `Host` stands in for a new process. It resets the local servers, then nulls the `singleton` static on `Singleton` through reflection. It also clears `isSplashLoaded` and the `LocalBroadcastManager` instance and signs Firebase out. Screens opened by an earlier test can still be alive under Robolectric. They probably hold or re-read the singleton lazily, and with the field left null they may see nothing at all. Depending on how `Singleton.instance` behaves, they could also end up with a copy that differs from the one the next test builds.

My fix is to build the new singleton right after clearing it. I call `Singleton.instance(RuntimeEnvironment.getApplication())` so the fresh object exists before any leftover screen touches it, and everyone shares it. That needs the `RuntimeEnvironment` import. I still need to check that `instance` caches into the same `singleton` field and that constructing it early has no side effects that depend on the later Firebase sign-out. A test should reset between two tests and assert that a screen from the first one reads the same singleton the second one uses.